The Robolectric UI tests in the camera, commands, login and reports suites each handle their own cleanup. Every class clears Firebase in its own tearDown, and activities built during a test are not torn down in one common place, so state can leak from one test into the next. Some checks are also fragile. They read only the most recent toast, or take whatever activity was started next, and that breaks when another toast or intent appears first. I want all these suites to share one consistent way to start, find and clean up activities, and toast checks that don't depend on ordering.

Right now CameraTest builds activities with Robolectric.buildActivity inside its start helper. Its tearDown resets RxJavaPlugins and calls FirebaseApp.clearInstancesForTest, because each test's application sets up Firebase again. CommandsTest, StartLoginTest and ReportsTest repeat the same Firebase line with their own comment. None of them tracks the activities it builds, so nothing destroys those activities when a test ends. Any cleanup beyond Firebase would have to be copied into every class.

I'll move this into FleetTestSupport, which already provides waitFor and signIn. A build method wraps activity creation and probably records each controller. An end method, called first in every tearDown, probably tears those activities down and clears Firebase. Having end own the Firebase reset means the individual classes no longer import FirebaseApp or Robolectric. CameraTest keeps its local start helper, which still sets the intent's class, and only swaps the builder inside it. RxJavaPlugins.reset stays in the classes that use it, and ReportsTest keeps its FileProvider sCache clearing after end.

Two assertion patterns are fragile. The playback check polls shadowOf(application).getNextStartedActivity into a one-element array and accepts the first intent it gets, whatever it targets. If something else starts first, the landscape player is built from the wrong intent. I'd rather have a started(cls) lookup that waits for an intent aimed at LiveVideoLandscapeActivity. StartLoginTest's own started(activity, cls) helper can move onto the same lookup. The toast checks compare ShadowToast.getTextOfLatestToast with the expected text, so a later toast hides the one we want. ShadowToast.showedToast checks whether that text was shown at all, which is what "Camera 03 does not answer" and the try-again message really need. The channel-list test still takes shadowOf(a).getNextStartedActivity for LiveImageActivity, and that can stay for now.

The other suites need the same edits. I'll swap buildActivity for build, move tearDown onto end, and adjust StartLoginTest's imports to the dialog shadows it uses. After the change, each test should start from a clean application and Firebase state no matter which test ran before it. The playback test should reach "Playing" on the intended landscape activity. The toast assertions should pass even when another toast follows the expected one. Running the suites in one JVM, in any order, should give the same results as running them one at a time.